On the company info screen, the pickers for recruit type, industry field, enterprise scale and development stage can show an empty or outdated list. This happens when the user taps a picker before its options have finished loading, and the picker never recovers for the rest of the session. Once the options arrive, each picker should offer the full, current list.

Each picker dialog is built lazily. On the first tap, the code in the ll_recruitType case (and probably its siblings) creates the dialog from whatever the list field holds at that moment, for example recruitment_type, trade, scale or stageList. It preselects the current label. Every later tap just shows that cached instance. The lists are filled in network callbacks, which drop the first entry. So a tap that comes before the callback freezes an empty or stale list into the dialog.

I don't want to rebuild on every tap, because that would throw away the reuse. Instead, each success callback clears the matching cached dialog after it assigns the new list. The options callback clears recruitTypeDialog, industryFieldDialog and enterpriseScaleDialog, and the stage callback clears developStageDialog. The next tap then rebuilds the dialog with the fresh data and the current label. If a dialog is open when data arrives, that open instance stays as it is, and only the next tap picks up the new list. The comment in the ll_recruitType case needs updating, and similar comments in the other cases probably need a look too. A test should pin down two things: tapping before the load, letting the load finish, and tapping again gives a new dialog with the full options; taps after that reuse the same instance.